The base-URL interceptor, which switches the scheme, host and port of a request based on its url_name header, calls OkHttp through short, unclear method names such as b, e, a, f and g. These names do not match OkHttp's public API, so the class is hard to read and probably does not compile. It should use OkHttp's real method names and keep the same behaviour.

Right now, when a request carries a url_name header, BaseUrlInterceptor strips that header, chooses a base URL, and rebuilds the request URL with that URL's scheme, host and port. Every choice, including user, dms, aaa and the fallback, resolves to the same address. The OkHttp calls are written as single letters. Reading the surrounding code, newRequestBuilder.b("url_name") has to mean removeHeader, and HttpUrl.e(...) has to mean parse. The chained builder calls a, b, a are scheme, host and port, fed from the base URL's b(), f() and g(). The sibling CacheControlInterceptor has the same problem: chain.b(), originalRequest.c(), f(), and b and a on the response builder. Those stand for connection(), headers(), cacheControl(), removeHeader and header. So the cause is one shared problem and not a logic bug, and I fix both interceptors the same way. It is probably worth a look at the other interceptors too.

I rename only. I leave the routing logic as it is, including the four branches that share one address, and the null-and-size check on the header list. HttpUrl.parse can return null on a malformed string. The literals here are well-formed, so there is no new edge case. A test should send a request with url_name set and check three things: the header is gone, the scheme, host and port are swapped, and the path and query are kept. It should also send a request without the header and check that it passes through unchanged.